When a user picks a photo that is already in the recent-album list, the album strip in the picture editor probably gets a duplicate entry, while the stored list correctly holds it only once. The strip should match storage, with no repeated photos.

Right now `AlbumModel.insertOrUpdate` runs an INSERT OR REPLACE that gives the path a new, highest `seq`. It then always returns a new `AlbumModel` for any non-empty path, whether the path is new or already stored. Callers probably treat a non-null result as "new row, add it to the strip". A re-picked path therefore shows up twice in the adapter, even though `findAll` has it once. I would rather fix this at the source than make each caller scan its adapter for duplicates. So I'll check whether the path exists before the write, using a COUNT through `DatabaseUtils.longForQuery`, and return null when it does. I can't learn this from the statement's own result, because INSERT OR REPLACE reports a one-row change either way.

The database still moves the existing path to the front, so the stored order stays right. Only the return value changes, and the Javadoc has to say that null now also means "already stored". Callers that relied on getting a model for a re-picked path need a look. The editor test should pick an already-stored image and check three things: the strip's item count doesn't grow, storage still holds two rows, and that image comes first in storage.